The NPC info row shows an NPC's type name through the old general name table, while the NPC type dropdown elsewhere uses a different lookup. The same NPC can therefore be labelled differently in different places. The info row should use the same town NPC naming as the rest of the NPC editor.

Right now NpcInfoItem gets its first text by passing npc.npcId to NameTable.INSTANCE.getItemName, and then renders the NPC's own name field as the second text. The type dropdown box is moving to app.saves.ItemNames.INSTANCE.townNpcName for the same npcId. If the info item stays on NameTable, the list and the dropdown can disagree about what an id is called. I am switching this one call, along with its import, to townNpcName so that both places resolve the name through one lookup.

Only the name source changes. The text call, its mask and the second text stay as they are. There are some cases I want to check in ItemNames: ids that are not town NPCs, and ids the old table resolved differently. A test should pin down that, for a given npcId, the info item and the dropdown show the identical string. I should also search for any remaining NameTable callers.